The presenters, this video page one included, build their network calls as reactive chains using short method names like d1, I0, b1, and in one place p6, p4, k6. It is unclear what these are, and they are probably not the public RxJava operators the project uses, so the code is hard to read and likely won't build against the library. Each chain should use the standard RxJava calls for choosing the work scheduler, the delivery scheduler and subscribing. The same threading and callbacks must be kept, so behaviour stays the same.

Every request method in VideoPagePresenter follows one pattern. It fills a params map, captures self, and wraps a chain in addDisposable. The chain is getDataManager().someCall(params), then d1 with a scheduler, then I0 with a scheduler, then b1 with a success lambda and an error lambda. getUserInfo, uploadVideoLikeStatus, delVideo, report and sendImGift all look like this. getVmtList does the same job but with p6, p4 and k6. The argument positions make the roles clear: the first call takes the computation or io scheduler, the second takes the main-thread scheduler, and the last takes the two consumers. Those are subscribeOn, observeOn and subscribe. The different letters in getVmtList probably mean the same three operators on a different reactive type.

The problem is only the names. They say nothing to a reader and probably don't resolve against the RxJava API, so I want the real operator names. I could add small helper methods or aliases in BasePresenter that map d1 to subscribeOn and so on. I reject that because it keeps the mystery names and adds indirection for no gain. Calling the library operators directly is what the surrounding code already expects from getSchedulerProvider() and addDisposable.

I must change only names, not what runs. Each chain keeps its scheduler choice. Most keep getSchedulerProvider().computation() and mainThread(). report keeps Schedulers.io() and AndroidSchedulers.mainThread() directly, even though that differs from its neighbours. The callbacks stay exactly as they are: onUserInfoLoaded/onUserInfoError, onLikeStatusResult/onLikeStatusError with likeStatus, onDelVideoResult/onDelVideoError with id, onReportResult with Throwable::printStackTrace, and onGiftSent/onGiftError. The getVmtList error path must still go to ignoreError, as its comment says, so the view gets no call on failure. The order subscribeOn, then observeOn, then subscribe stays, so results still land on the main thread.

The same pattern runs through other presenters, so this is a sweep across several files. ProfilePresenter has the same three calls. RecommendPresenter also builds Flowable chains with other unclear names, and those need their real operators: from-iterable, filter, to-list. Its start() calls an anchor-profile request whose accessor and callback type need a look. UserPresenter passes getSchedulerProvider().ui() to the delivery step, so I need to check whether the provider exposes ui() or mainThread() and align it. Other presenters probably carry the same names and should be searched.

The first check is that everything compiles against the RxJava version in use. Beyond that, a presenter test with a trampoline scheduler provider and a stubbed data manager should pin down behaviour. A successful getUserInfo should reach onUserInfoLoaded, and a failing one should reach onUserInfoError. A failing getVmtList should cause no view call. Like status and delVideo should forward likeStatus and id to their handlers. Each call should register a disposable through addDisposable.